On the profile and properties screen, every field is drawn as the same plain text box. A yes/no setting such as "Club news by email" therefore shows the member's stored value as the literal word "true", and the only way to change it is to type another word. Also, each field's label is only a hint, so it disappears once the box has a value, and a filled form has no labels at all. Yes/no fields should appear as labelled on/off switches that save their state. Other fields should keep their label visible after they are filled.

Right now `FieldsAdapter.onCreateViewHolder` creates a bare `EditText` for every row. `onBindViewHolder` puts `field.fieldLabel` into its hint and `field.fieldValue` into its text, then picks an input type from `fieldComponents`. A plain EditText hides its hint as soon as it has text, so saved values wipe out their labels. A field whose `fieldType` matches `PropertyFieldType.Toggle.value` falls through the same path and shows its raw string. Both problems come from having a single view kind for every field type.

I'll give the adapter two view types through `getItemViewType`: 1 for toggles and 0 for everything else. That way RecyclerView never hands a switch holder to a text field or the reverse. I prefer this to building both widgets into one row and hiding one of them. For toggles I create a `SwitchCompat`, use the label as its text, and set it checked only when `fieldValue` is exactly "true". Any other value, including null, shows as off. On change it writes `on.toString()` back, so the stored values stay "true" or "false". Rows are recycled, so I clear the checked-change listener before setting `isChecked`. Otherwise binding a reused switch would fire the previous row's listener and overwrite another field's value. The switch branch returns early. Text fields become a `TextInputLayout` wrapping a `TextInputEditText`, with the hint on the layout so it floats as a label. The existing input-type logic then works on `layout.editText`. I still need to check that the code building `postFields` reads the toggle's updated `fieldValue` and not something tied to the old EditText.

The test's `row` helper casts every child to `EditText` and matches on its hint, so it has to change. It should find either a `TextInputLayout` by hint, returning its inner edit text, or a `SwitchCompat` by text. The test should check that a member stored as "true" sees a switch that is on, that clicking it and saving turns it off, and that reopening the profile shows it still off. It should also check that the text fields still round-trip their values.